When an order notification shows up and the order has not yet been checked, the code switches the loader type and fires a second request to mark it checked. A request that is already running reads the shared type when it runs, so it can end up posting to the wrong endpoint, skipping the "data" parse, or not showing its message. Each request should keep the type it was started with. Also, when the window's flag is 3, the order screen should not open.

Right now AsyncLoader reads the outer class's loaerType at three points. It uses it in doInBackground to choose between the OrderView and OrderChecked URLs and to decide whether to parse "data" into orderInfo. It reads it again in onPostExecute to decide whether to fill tv_message. The post-execute branch that sees getCheck() == 0 changes loaerType before it starts the follow-up task. Because the field is shared, a task started as LOAERTYPE_DEFAULT can read the new value partway through its run. It would then hit the wrong endpoint, or leave orderInfo unparsed, or skip updating the message. The type a request runs with has to be fixed when the request is created.

The smallest fix I see is a final field on AsyncLoader, initialised from loaerType. Field initialisers run when the task is constructed, so each task captures the type that was current at creation. I then use that field everywhere the task currently reads loaerType. That works as long as callers set loaerType before they create the task, and the switch-then-start pattern in the comment probably does that. The call sites still need a look to confirm. I prefer this to passing the type through execute() because it leaves every call site unchanged.

Separately, the startActivity(intent) call needs a guard so it does not run when flag is 3. The check-status request should still go out in that case. Tests should cover two things. First, a default task should keep using OrderView and parsing data even if loaerType changes mid-flight. Second, with flag 3, no activity should start, but the OrderChecked request should still fire when getCheck() is 0.